The action menu on an Adventure is missing two things. People who were invited cannot answer the invitation from the menu. They should be able to say they're down, or flake if they already said yes. Owners cannot switch an Adventure between public and private from their menu. They should be able to, and the entry should name the opposite of the current setting.

Both actions must only take effect once the server accepts them. If a request fails, the user should get a short message and the Adventure should stay as it was. Without this, invitees and owners have no way to do either from the menu.

The menu for someone else's flyer already offers a follow or unfollow choice that depends on `isFollowing`. After that it always adds Report and the profile toggle. It offers no way to answer an invitation. The owner's menu goes from Edit straight to Delete, so visibility cannot be changed there. I want an answer entry in the first menu and a public/private toggle in the second, each backed by its own server call. I also need `Toast`, `ArrayList` and `List` imports for the failure messages and the buddies update.

The first question is how to decide whether the user is already going. The flyer carries `canDown()`, but that flag only comes with the server's copy of the flyer. After the user answers locally, `canDown()` would still say what it said before. The buddies list is something I can keep current myself. So the test is whether `getBuddies()` contains the current user's id from `RennoraApplication.getUser_2()`. If it does, the entry is Flake. If not, and `canDown()` is true, the entry is I'm down. If neither holds, there is no entry, because an uninvited user has nothing to answer. I'll leave a short comment there so nobody swaps the buddies check for `canDown()` later.

Both answers share one helper that builds an `Action` around a single flake-or-down request, taking the flyer id and a boolean. On success I copy the buddies into a fresh `ArrayList`, because I'd rather not mutate whatever list the flyer hands out. I remove the user's id first and add it back only when the answer is "down". Removing first means a repeated "down" cannot leave a duplicate entry. I then call `setBuddies` and fire `onFlyerUpdate` if the caller passed one, since it can be null. On failure the buddies stay untouched and a toast asks the user to try again.

For visibility I considered flipping the flag immediately for a snappier menu. I decided against it because a failed request would leave the flyer claiming a state the server never accepted. Instead `setFlyerPublic` sends the public or the not-public request, and only its `onSuccess` calls `flyer.setPublic`. The menu entry reads `isPublic()` each time it is built. It shows Make private with the unfollow icon when the flyer is public, and Make public with the share icon otherwise, so the next opening reflects the outcome. I share one success action and one failure action between the two request branches to keep them identical.

Outside this file, the `action_flake`, `action_im_down`, `action_make_private` and `action_make_public` strings must exist in resources. The public, not-public and flake-or-down commands with `onSuccess`/`onFailure` hooks also need to exist; I still need to check which of those are already there. `Flyer` has to provide `canDown()`, `isPublic()`, `setPublic` and `setBuddies`. I also need to check whether screens that show visibility should refresh, since the toggle does not call `onFlyerUpdate`.

Tests should cover five behaviours. A user in the buddies list sees Flake. An invited user who is not going sees I'm down. Anyone else sees neither. After a successful answer the buddies list gains or loses exactly one copy of the user's id, and the update callback runs. A failed answer leaves buddies unchanged and shows the message. On the owner side, the toggle label should follow `isPublic()`, the flag should flip only after a successful request, and a failed request should leave the flag alone and show the toast.